The redeem home adapter imports CircleCrop, RequestOptions and RoundedCorners from an unnamed package that doesn't resolve to the Glide library, so the module fails to compile. Its image loading should use Glide's real classes, consistent with the rest of the redeem and image-loading code.

RedeemHomeAdapter imports CircleCrop, RequestOptions and RoundedCorners from a package called `unnamed`. Those classes don't resolve there, so the adapter can't build. Other files that load images through Glide have the same problem, with placeholder names such as jl, n82, ResourceTarget and BitmapTarget, or calls such as `.y()`. The fix is to point each import at the real Glide location. RequestOptions lives in com.bumptech.glide.request, and CircleCrop and RoundedCorners live in com.bumptech.glide.load.resource.bitmap. One file already imports RoundedCorners from that package, which confirms where it belongs.

I could add local shims that reproduce these names in `unnamed`, but that would only hide the dependency. Importing directly from Glide is simpler and matches files that already reference it correctly. Only the imports in this adapter change. The class header and the BaseAdapter wiring stay as they are, and I still need to check the body to confirm it calls only standard Glide methods. The real test is that the module compiles and that avatars and goods images still render with their circle and rounded transforms.